The shared core component that every screen, worker and service component depends on is called AppComponent2. The name says nothing about its role, and it sits right next to the real AppComponent, so it is easy to confuse the two or to read it as a second version of it. The parent type should carry a name that says it is the core dependency provider, CoreComponent. Every builder, field, constructor and requirement check that takes it should use that name. How anything is wired or built must not change.

In this file, DaggerAppComponent takes its shared dependencies from a core component typed as AppComponent2. That type shows up in seven places. The Builder holds it in its coreComponent field and its coreComponent(...) setter. build() passes it to Preconditions.checkBuilderRequirement. AppComponentImpl keeps it in a final field and receives it as the last constructor parameter. The class Javadoc also names AppComponent2. The trouble is only the name: "AppComponent2" next to "AppComponent" hides which one is the parent. This is a pure rename of the type, nothing more.

The code suggests another route. The field and parameter here are already called coreComponent, so I could have left the type alone and called that clear enough. But other components name the same parent appComponent, parentComponent or dependencies, and the type is the only thing they all share. A wrapper interface or alias would add a layer with no behaviour. So I rename the type itself and update every reference. That means the import, the field, the setter, the requirement check, the Impl field and constructor, and the Javadoc text.

This is not confined to this file. The other components that take the same parent need the same edit, in their builders, fields, constructors and checkBuilderRequirement calls. Those include the AppComponent builder, HomeTabHolderComponent, DayDetailsPeriodWeekMonthYearComponent and HomeProductDisplayModeComponent. The declaration of the type itself and the code that builds and passes it in also need a look, and so does any module or injector that imports it. Any leftover import of the old name will fail to compile, so the compiler finds what I miss. The behaviour stays the same. The builder still refuses null through Preconditions.checkNotNull. build() still fails when coreComponent was never set. The constructor argument order does not change.

One detail is worth checking. checkBuilderRequirement is given the class literal, probably so its failure message can name the missing type. After the rename, that message should name CoreComponent. A test should build DaggerAppComponent without setting a core component and expect the failure. It should also pass null to coreComponent(...) and expect a rejection. Finally, building with a real core component should still inject screens as it did before.